Tapping a top singer should open that singer's online detail screen. Today the listener posts through an unclearly named entry point, `c_2.a().d(...)`, rather than the project's normal event bus API. The click should post the same detail-singer event through the standard bus, matching the other listeners.

TopSingerClickListener imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)`. The event it builds is an EventBusEntity with the action "on_detail_singer_online", plus the name and image URL of the singer at the current layout position in `holder.adapter2.singers`. The other click listeners (SingerClickListener, AlbumClickListener, FeaturedThemeClickListener and the rest) are moving to `EventBus.getDefault().post(...)` at the same time. A listener left on `c_2`, or any listener mixing `getDefault()` with `.d(...)`, would not fit the shared API and probably would not compile once the odd names are gone. I considered keeping a thin `c_2` wrapper, but that preserves the confusion. Importing and calling the real EventBus directly is cleaner.

The event stays the same: same action string, same name and image URL, both read from the click-time position, and still no analytics call here, unlike SingerClickListener. A test should tap a top-singer row and check that a subscriber receives that action with the matching name and image URL. Any remaining references to `c_2` elsewhere in the project still need a look.